Several Android calls in the helper are written with raw literals, such as the "connectivity" service name and network type 0. Comments are the only thing explaining what they mean. The goal is code that states its intent directly and reads the same as the other modules that are being cleaned up in the same way. Behaviour must stay exactly as it is.

Right now `getConnectivityManager` asks `context.getSystemService` for "connectivity", and `isMobileConnected` calls `getNetworkInfo(0)`. Each has a comment saying which framework constant the literal stands for. The values are correct, but a reader has to trust the comment. A typo in a string or an int would compile without complaint. The fix is to use `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.TYPE_MOBILE` directly and delete the comments, because the names now carry that meaning. I'm not wrapping the calls in a new helper or introducing local constants, since the framework already provides these names.

Behaviour doesn't change, because the constants hold the same values. The null check on `networkInfo` and the comparison against `NetworkInfo.State.CONNECTED` stay as they are. The same cleanup is being applied to the other modules, such as `UploadTrigger` and `ApValidator`. The imports still need checking: this file probably already imports `Context` and `ConnectivityManager`, but I should confirm. A test can stub `getNetworkInfo` for the mobile type and check that connected returns true, and that null or disconnected returns false.